The rail cache key on the world screen gets cleared when it shouldn't. It should reset only when the graph, the scope filters, the story, minimap or map style, or the suggestions actually change. Right now unrelated state updates, including storing the key itself, wipe it. So the cached rail is never reused and is rebuilt needlessly.

The collector in WorldViewModel combines four mapped projections of `state` (paths and episodes, the lens and filter and density settings, story id with minimap and map style, and suggestions). It drops the first combined value and sets `railCacheKey = null` on every later emission. `map` on a flow re-emits on every upstream update even when the projected value is equal, so `combine` fires for any change to the state. That includes the `_state.update` that writes a fresh `railCacheKey`. The key is cleared right after being set, and on every unrelated change too.

I'll add `distinctUntilChanged()` on the combined list before `drop(1)`. Clearing then happens only when one of the tracked values really differs. Placing it before `drop(1)` keeps the startup behaviour: the first distinct value is still the one skipped. I'll also read the projections from `_state` directly, the same source the collector updates, rather than going through `state`, which is probably a derived flow. The distinctness check depends on structural equality of paths, episodes and suggestions, which still needs a look. A test should set a cache key, apply an unrelated state update, and check that the key survives. It should also check that changing the lens, a filter, or the story still clears it.